The IHD API client can't reach endpoints that require authentication: it never sends a bearer token, so those calls fail. Its base URL is also read from an IHD-specific system property with a vendor default, while the other SDK clients share a common server setting. Callers need one shared way to point at the server and to supply a token.

Today `IhdApi.defaultBasePath` lazily reads "io.obdavia.sdk.ihd.baseUrl" and falls back to a vendor default. The lazy delegate reads the property only once, so setting it later has no effect. The requests carry no auth header, even when their `RequestConfig` has `requiresAuthentication` set. I'll switch to the shared "io.obdavia.sdk.server.baseUrl" property and the shared server default. That probably matches the other generated clients, which still needs checking.

For auth I'll add a nullable token on the companion object rather than a constructor argument. This lets every instance, including ones built with the default arguments, pick it up without touching callers. A private helper adds "Bearer <token>" only when the request requires authentication, its Authorization header is null or empty, and a token is set. An explicit header still wins, and a null token sends nothing. The helper must be called wherever each request is built. Tests should pin down all three cases: header added, existing header kept, and no header when the token is null or the request needs no auth.